The class that builds each screen's header banner is named c_2, and its build method is d. Activities call new c_2(...).d("Default") and have to guess what it does. The class and method need descriptive names so every activity's setup code reads clearly.

In setupViews, each activity builds imageViewBinder the same way. It constructs c_2 from the threads.internal package with the app info, a database helper, imageLoaderHelper and the analytics tracker, then calls d with a section label: "Default", "People", "Presentations" or "Posters". Neither name says what the object is for. The Presentation display comment calls the result the presentation abstract banner, so this is a header banner builder. I'll rename the class to HeaderBannerBuilder and d to build. I'm only renaming, not restructuring or changing any arguments. That keeps it low-risk, and every call site keeps its current line breaks.

Because this is a rename, every reference has to move together. That includes this activity's import and the fully qualified uses in PhotoSearch, PosterSearch, TodoSearch, PdfWebview, QuestionDisplay and the other activities, plus any call sites in files I haven't opened yet. Name clashes need care. Several activities also use other classes named c_2, such as com.bumptech.glide.c_2.createActionBarType. Those belong to other packages and must not be touched. I'll also check whether the old d was called anywhere with labels other than the four above. No behaviour changes, so the existing builds compiling cleanly is the main check. A test could at most confirm that build("Default") returns a binder for each section label.